In the JsonPaser parsing code, the local array that holds names split out of an action's param is called strings1. It sits right next to a list called strings, which makes the loop hard to read and easy to get wrong. The name should say what the array holds. Behaviour must not change.

The code strips the brackets and outer quotes from actionEntity.getParam() with substring(2, length - 2). It then splits on "\",\"" and adds each piece to the strings list twice, once bare and once with ":font_color". The comment above already explains this as turning ["a","b"] into a and b. The array is still named strings1, though, so on its own it reads like a copy of strings. It is really the list of parameter names, so I rename it paramNames.

This is only a rename of a local variable. The substring bounds, the split delimiter, the loop index l and the two add calls all stay exactly as they are. The "[]" guard mentioned in the comment is untouched. Because the variable is local, nothing else in the class or project needs to change. An existing or simple test feeding a param like ["a","b"] should still yield a, a:font_color, b, b:font_color in that order.